Screens that set up the pull-to-refresh list reach the shared refresh helper through several different packages and method names. Examples are setup, setupRefreshLayout, initRefreshLayout and configureRefreshLayout. Callers should use one consistently named helper entry point, so refresh setup stays uniform and easy to maintain.

In CharmRankFragment, onActivityCreated reads "type" from the arguments and then calls RefreshHelper.setup from the pa package on the binding's refreshLayout. It then attaches a DispatchListener with id 20 and turns refresh off. Other screens do the same job through helper.RefreshHelper with setupRefreshLayout or initRefreshLayout, or through configureRefreshLayout with two extra boolean flags. This is one concern split across duplicate packages and names. I am consolidating on refresh.RefreshHelper with a single init method, including an overload that takes the two booleans TrendsCommentFragment passes.

For this file I only switch the import and the call. The listener wiring and the setEnableRefresh(false) call that follow stay as they are. I still need to confirm that init keeps whatever defaults setup applied here, so the refresh behaviour does not change. Every other caller, in Java and Kotlin, has to move too. A test should check that the layout still loads more and that refresh stays disabled after setup.